When a sticker is rotated by dragging its scale/rotate handle, the angle comes out wrong and the sticker jumps or spins oddly. It gets worse the further its container sits from the screen's top-left corner. Rotation should follow the finger around the sticker's real on-screen center, wherever the container is placed.

In the scale branch of the touch handling, the angle comes from Math.atan2 between the touch point (nowTouchRawX, nowTouchRawY) and a center built from getX() + getWidth()/2f and getY() + getHeight()/2f. The names suggest the touch values are raw screen coordinates, but getX() and getY() are relative to the parent view. So the two points sit in different coordinate systems. Whenever the parent is offset from the screen origin by a status bar, toolbar or surrounding layout, the computed center is shifted, and the atan2 result (minus 45°) is off.

The fix is to move the center into screen space. I add the parent's position from getLocationOnScreen. The alternative is converting the touch into parent space, but the raw values are probably used elsewhere in this method too, so shifting the center keeps that intact. I cast getParent() to View, which should hold for an attached sticker. The parent's own translation or rotation is handled only as far as getLocationOnScreen reflects it. A test should place the container at a non-zero screen offset and check that a touch on the down-right diagonal of the sticker's center yields zero rotation.